The goods detail screen for group-buy items can crash while it fills in the supplier/shop section. This happens when the shop tag container is not present in the current layout. The supplier info should still load, and the tags should simply be skipped when there is nowhere to put them.

When supplier_info is present, the response handler sets the sale and product counts. It then calls shopTagLayout.removeAllViews() with no check. If supplier_info.tag has entries, it passes shopTagLayout to ImageUtils.addTags. The problem is that shopTagLayout can probably be null, for example when the inflated layout variant has no such view or the view has not been bound yet. In that case removeAllViews throws, and the rest of the detail population stops. The existing comment says tag is non-null once supplier_info passes the earlier check, so the tag list itself is not the concern. The view reference is.

I'll guard both uses with a null check on shopTagLayout. I'll fold the check into the existing tag-size condition instead of returning early, so nothing later in the handler gets skipped. Hiding the whole shop section would be a bigger behaviour change than needed. A test should cover two cases. With a null shopTagLayout and a non-empty tag list, the handler should not throw, and the counts should still show. With the view present, old tags should be cleared and new ones added.